Voice-message playback in the chat list calls Lottie animation methods through short, unclear names such as D() and E() instead of the library's public API. The same pattern appears in the voice player view and the pull-to-refresh header. These calls should use the real LottieAnimationView methods, so the code reads clearly and keeps compiling against the published library.

In ChatAdapter, the voice click handling stops the lav_voice animation with view.D() when the first audio's isPlaying is true. When starting playback after audioPlayer.play(), it starts the animation with view.E(), and that happens in two places. Nothing in these names says what they do. From the surrounding logic, D() stops the animation while isPlaying is set to false, and E() starts it while isPlaying is set to true. So I'm mapping D() to cancelAnimation() and E() to playAnimation(), which are the public LottieAnimationView methods. Behaviour should stay the same, and the intent becomes readable.

The same mapping has to go into VoicePlayView, whose stop path also resets progress to 0f. RefreshHeader needs it too, and there l() becomes pauseAnimation() when refreshing ends. Other files probably use these short names as well, so I'll search for every remaining call on LottieAnimationView. There are no automated tests for this. The check is that the project builds and that voice playback and refresh animations still start and stop correctly.